ScheduleListItemHolder still takes and casts its account-cache dependency as FacsCacheManager, even though the account-cache lookup it needs is now supplied as AccountCache. The logging constructor's parameter and the cast in the account-token path have to agree with what the service factory actually provides. Otherwise the holder can't be wired, or it fails with a cast error at runtime when the token coroutine is launched.

Right now the logging constructor takes a FacsCacheManager parameter. In the account-token path, this.dataStore gets cast to FacsCacheManager before I build AccountTokenCoroutine and call CoroutineAwaitKt.launchFuture on cacheManager.scope. The factory side now passes an AccountCache from storeProvider, so the old type no longer matches what arrives. The fix is to change both the parameter type and the cast to AccountCache. I'm keeping the local variable name cacheManager and the parameter name facsCacheManager so the body stays the same. I could add an adapter class that wraps AccountCache as a FacsCacheManager, but AccountCache already exposes scope as a plain field through @JvmField. It also has settings and cacheHolder fields plus forwarding methods like isEnabled, isGoogleBacked and createAccountSource for callers written against the old name, so direct use is simpler.

Edge cases: the field read cacheManager.scope relies on @JvmField. AccountTokenCoroutine's constructor probably also needs to accept AccountCache now, so I still need to check it. The rest of the constructor body continues past the lines I'm touching, so I should look there for any other FacsCacheManager uses. A test should build the holder with an AccountCache and drive the token path. It should confirm there is no ClassCastException and that the future is launched on the cache's scope.